The abstract Umeng pre-initialisation hook in KsApplication is misspelled as "preinitUmneg". Every subclass has to override it under that wrong name, so it is hard to find and easy to get wrong. The hook should be spelled correctly, and every subclass should override the corrected name. The foreground-return ad check also uses vague names ("minTimeTemp", "timeTemp") that hide what they mean. It should read clearly, with no change in behaviour.

KsApplication declares an abstract preinitUmneg(), which is a transposed spelling of Umeng. When an activity comes back to the foreground, the class sets endTimeCount and takes the difference from startTimeCount. It stores that in a local called timeTemp and sets shouldShowAd only when the gap is strictly greater than minTimeTemp (5000 ms). Neither name says what it holds. I'll rename the hook to preinitUmeng. I'll call the field minBackgroundTimeMs so its unit is visible, and the local backgroundDuration. The strict ">" comparison, the 5000 value and the log calls stay exactly as they are, so a 6000 ms absence still qualifies and exactly 5000 does not.

Renaming the abstract method is a breaking change for subclasses. MainApplication overrides preinitUmneg with @Override, so it has to be renamed in the same step, or the build fails both on the unimplemented abstract method and on the stale @Override. I'll keep no deprecated alias under the old name, because two abstract hooks would force both to be implemented. I still need to search for other KsApplication subclasses and for callers of the old hook and update them too. A test should pin the threshold boundary: a gap of exactly 5000 leaves shouldShowAd false, and anything above it sets it true.